The model interface that declares our backend calls gives them only numbered names, such as postRequest1 to postRequest34 and fetchUrl5 and fetchUrl7. Nobody can tell from a name which endpoint a method reaches, and the model implementations already route some calls under one name to a service method under another. Each method should carry the name of the backend operation it performs, such as login, refreshToken, uploadPhoto or checkOtaUpdate. This makes models, presenters and the Retrofit service readable side by side, and makes mis-wiring easy to spot. Call behaviour must stay the same.

The interface extends IModel and declares 34 methods. Most take a RequestBody and return a raw Observable. Two take a @Url String and return Observable<ResponseBody>, and one takes a whole MultipartBody. None of the names say anything about the call. A reader of a presenter calling postRequest17 has to trace through the model into the Retrofit service to learn what it does. In DeviceModel, the contract method c0 is even routed to a differently named service method J, with a comment warning that renaming either side must keep that mapping. That kind of hidden pairing is exactly what numbered names invite.

The backend's Retrofit interface is being given real names, and each endpoint's path is its method name. So the natural fix is to rename every method here to the endpoint it ends up calling: getConfigs, syncData, login, refreshToken, uploadWeightData, bindDevice, unbindDevice, checkOtaUpdate, thirdLogin and so on. Once the names match, a model method becomes a one-line delegation to the identically named service method, and the c0-to-J style of indirection goes away. In DeviceModel, that call becomes updateWeightData on both sides.

I considered keeping the numbers and adding a Javadoc line per method naming the endpoint. But comments drift, and the mismatch between contract and service names would survive. Renaming is the option that lets the compiler keep the two sides honest.

A few methods need care. The two @Url methods are different things: one is a file download and becomes downloadFile, the other is a generic fetch and becomes fetchUrl. I keep their ResponseBody return type and the @Url annotation. The multipart method stays the only one taking a MultipartBody, and its comment says so; it becomes uploadPhoto. Some names are close to each other and must not be swapped: updateWeightData versus uploadWeightData versus uploadWeightDeviceDatas, bindV1 versus bindV2 versus bindDevice, and unbindDevice versus unbindRemoteScale. Each assignment has to follow the endpoint the current implementation actually hits, not the closest-sounding name. I keep the declaration order and every signature unchanged, so only names move.

Everything that implements or calls these methods has to follow. The model classes, including DeviceModel, change to delegate to the renamed service methods. The other contract interfaces, such as UserContract, get the same treatment so their names line up with the endpoints too. Presenters and any other callers of the old numbered names still need a pass, and the compiler will flag any I miss.

A test should pin the correspondence itself. For every method declared here, the service interface should have a method of the same name with the same parameter types. A reflection check across the two interfaces would do it, and it would catch a future rename on one side only. Beyond that, a build that compiles and an unchanged request path for a few representative calls are enough. I would check login, the multipart upload and downloadFile.